The activity's view fields have generic names like firstView, secondView, firstButton and secondButton. They give no hint of what each widget shows, which makes the claim and share UI logic hard to follow and easy to get wrong. They should be named for what they represent.

AdStateRunnable toggles two pairs of views on the activity based on firstVisible and secondVisible. One pair is firstView and secondView, the other is firstButton and secondButton. From how they pair up, the first pair is probably a claim icon and a claimed icon, and the second pair is an action button and a share icon. FreeGoldUiRunnable hides firstButton and shows secondButton after sending kind 84. I'm renaming the fields on the activity to claimIcon, claimedIcon, actionButton and shareIcon. Every reader then has to follow, including both runnables and probably the activity's own view lookups and any other classes that touch these fields. Those still need a look.

This is a pure rename. The visibility logic stays identical: each branch still shows exactly one widget of each pair. I'm not merging the pairs or restructuring the runnables, so behaviour can't shift. The project should compile with no remaining references to the old names. A UI check should confirm the same widgets toggle as before in both branches.